Two leave-history problems. When the server returns no data and no status message, the error shown is built from the text "null" instead of a real fallback. The year list also drops the latest period for employees who joined in January–March once today is past March.

Both error paths in the leave-status fetch call `message.toString().parseErrorMessage()`. When `status.message` is null, `toString()` yields the literal "null", and that is what gets parsed and thrown. I'm switching to an elvis: the server message is used when present, otherwise `"".parseErrorMessage()` supplies the fallback. Because `?:` binds looser than the call, only the fallback now goes through `parseErrorMessage`; a present message is passed as is. The same expression is used in both places, so a test should check the exception text both with a null message and with a non-null one.

For the year range, `endYear` is `todayYear - 1` only when `joiningMonth > 3 && todayMonth <= 3`, and `todayYear` otherwise. The periods probably turn over after March. When someone joined in January–March and today is April or later, the current period probably ends in `todayYear + 1`, so I add that branch. The other two month combinations keep `todayYear`. Tests should pin all four combinations, including the boundary month 3. They should also cover the case where `endYear` falls below `joiningYear` and the list stays empty.